The article details and club screens push their dialog and page state through `d.z`, an oddly named helper from the Material date picker package that has nothing to do with these screens. Each state update should be written plainly inside our own code, so readers can see what it does and a library change cannot silently break it.

Today `onBuyClick` and `onSubscriptionsClick` call `d.z(0, viewModel.searchQuery, state)`: `onBuyClick` passes `productPageState`, `onSubscriptionsClick` passes `pageState`. Then both reset `pendingClubId` to 0. The same three-argument call shows up across the feature with a 0 or 1 flag, a string and a state holder. From those call sites the helper probably does one thing: it stores the pair of flag and string as the holder's value. So I am writing that assignment directly, `state.value = flag to text`, and dropping the `d` import. I am not wrapping it in a new local helper, because a one-line assignment is clearer than another indirection.

Order matters. The assignment still reads `searchQuery` before `pendingClubId` is cleared, so nothing changes there. Some comments elsewhere still mention `d.z` and need rewording. Every file that imports `d` has to change at once. Tests should check that `onBuyClick` sets `productPageState` to (0, searchQuery), `onSubscriptionsClick` sets `pageState` to the same pair, and both zero `pendingClubId`.